The WebView JS bridge plugins, PopDialogWebViewJsHandler among them, no longer build against the updated bridge library. `JsHandler` now lives in a different package, and the plugin base class names its hooks differently. Every plugin needs to be brought in line with the new API so the app compiles. The bridge actions web pages call must keep behaving as they do today.

PopDialogWebViewJsHandler extends JsBridgePlugin. It imports JsHandler from the bridge library's `callback` package and overrides `getHandlerNames`, `handle` and `getNamespace`. It registers the single action "popDialogWebView" under the "WDJSBridge" namespace. When run, it finishes the host activity if that activity is an MTBaseWebViewActivity. The library now exposes JsHandler from its `contract` package, and the plugin contract is probably renamed to `getActions`, `execute` and `getModuleName`. The sibling plugins (GoBack, PopWebView, SetPageTitle, WebPageUrl, ShareAndOptions) are being moved to those same names. I will do a pure rename here and not add an adapter layer, so every plugin reads the same and there is no shim to maintain.

The bodies stay the same: the same action name, the same "WDJSBridge" string, and the same finish logic. This file never calls any callback method on JsHandler, so only the import changes. The `@Override` annotations will catch any name that still doesn't match the base class. A test should dispatch "popDialogWebView" through the bridge and check that an MTBaseWebViewActivity host gets finished.